Audio that the app downloads and audio that the word books unpack end up under different file names in the "audio/" cache. Today downloaded audio is named after the URL's file name, while the book databases name their unpacked audio by a hash of the whole URL. A lookup for a word's voice then misses book audio that is already on disk, or fetches it again. Both should use the same name, so one copy serves both paths.

Right now getAudioPath builds the cache path from FileUtils3.getFileName(url), keeping any query string, under GlobalConfig.getCachePath() + "audio/", and creates that directory as a side effect. isAudioCached and prefetchAudio both go through getAudioPath, so every check and download uses that file-name key. The voice URLs built for word books probably end in a hash segment, and the book databases unpack their audio as FileUtils3.hashString of the full URL. So the two keys never line up. The narrowest fix is to key on hashString(url) inside getAudioPath. Every caller then agrees with the books without touching the unpacking side. It also avoids URL characters like query separators ending up in a file name. Audio already cached under the old names is orphaned and will simply be fetched again. getVideoPath keeps its own naming, and the class comments need rewording to match.

The same change moves from FileCleaner to DownloadDeleter, and from the old TaskInfo model to DownloadTaskRunner.TaskInfo. This file's imports and its prefetchAudio and isAudioCached calls follow that rename. A Robolectric test should build a voice URL the way WordBookQuery does and run downloadAudio through a paused executor. It should then check that exactly one voice-finished broadcast arrives with a true result, that isAudioDownloaded holds, and that getAudioPath equals "audio/" plus hashString(url). It should also confirm the file there holds the served bytes.